The portability request reader does not line up with Gson. It doesn't declare the Gson types it uses, and its entry method does not have the signature that JsonDeserializer expects, so Gson cannot use it as a deserializer. The model it fills is also confusing. Personal data ends up in an address-like object, where "name" lands in streetType, "email" in city and the CURP in country. Client name and the printed flag also sit under names that don't say what they hold. Please make this reader a proper Gson deserializer and have every JSON value land in a field that says what it holds. The JSON keys must stay as they are.

Today PortRequestDeserializer says it implements JsonDeserializer, but its entry method is a(JsonElement, Type) and the Gson types are never imported. Gson's interface calls deserialize with three arguments: the element, the Type and a JsonDeserializationContext. The @Override therefore does not hold, and Gson would never reach this code. The sibling PortabilityRequestDeserializer and PortRequestSerializer have the same problem. Their entry points are a(...) methods whose names are unclear and whose signatures are not the Gson ones. All three need to move to the real deserialize and serialize signatures and import com.google.gson directly.

The second problem is the model. setPersonalData fills an Address object position by position. "id" goes to kind, "name" to streetType, "name2" to streetName, "surname1" to streetNumber, and so on down to "birthDate" in postalCode. The optional "curp" and "rfc" go to country and notes. The doc comment even warns that the serializer has to keep the same odd pairs. Code that uses the result inherits the confusion: the activity checks personalData.country to decide whether the CURP is empty. The same kind of naming shows up elsewhere. "sclClient" lands in sclClient even though it holds the client name, "signed" lands in signed even though it means printed, and each line is a MsisdnData added through addMsisdn.

I could leave the fields alone and just fix the interface. That would keep every reader of this model decoding what streetType really means. The other deserializer already fills a PersonalData with id, setName, setName2, setSurname1, setSurname2, email, sex and birthDate, and sets name and printed from "sclClient" and "signed". So I'll use those same types and field names here. Address becomes PersonalData and each key goes into the field with the same name. curp and rfc go into curp and rfc. The client key goes into name and the signed key into printed. Lines become PortabilityLine, added through addSignature, and the donor operator becomes DonorOperator. The root constant is referred to as PortabilityRequest2.portabilityKey. The JSON keys do not change, so the format on the wire stays the same.

The existing behaviour has to carry over exactly. A null element still returns an empty SimplePortabilityRequest, never null, and so does a missing root key. The "backofficeReinject" and "abdReinject" mapping into identityRequired and nipRequired stays as it is. When curp or rfc is absent, those fields keep their defaults, which the activity relies on to decide whether to show the ID-card photo rows. donorOperator is still read but never written by the serializer, so a round trip drops it. I'm not changing that here.

Other code has to move in step. PortRequestSerializer must read name, isPrinted() and the renamed personal-data fields. The activity has to check personalData.curp, and it uses the renamed deleteFiles and transientDn members. Every other place that touches the old names (country, notes, streetType, sclClient, isSigned, addMsisdn, ROOT_KEY) still needs a look, because the compiler will only catch the ones it can see. The place where these adapters are registered with Gson also needs checking, to be sure it targets the intended types.

A test should round-trip a fully populated SimplePortabilityRequest through the serializer and the deserializer. It should assert that every personal-data field comes back under its own name, that name and printed survive through "sclClient" and "signed", and that lines keep their msisdn. It should also pin down the cases where the input is null, the root key is missing, or curp and rfc are absent and the fields stay at their defaults.